The crash-report writer refers to Firebase Realtime Database types and calls by unclear one-letter names (`d`, `a`). These names are hard to read and probably don't match the SDK the project builds against. It should use the SDK's normal public API names. Crash reports must still land in the same place with the same data.

Today `createCrashMain` takes a reference typed as `d`. It builds a key from `System.currentTimeMillis()`, turns the report into a map with `toMap()`, and calls `a(strKey).a((Object) map)`. From how it is used, that chain is probably "child, then set value". I'll write it as `DatabaseReference`, `child(strKey)` and `setValue(...)`, which also removes the odd `(Object)` cast. `Config.createConfig2` suggests a `push()` key instead. I keep the timestamp key so that stored crash reports keep the same node layout, and I don't change behaviour here.

The same renaming has to happen wherever these names appear: `Config`, `BhanuApps`, `MarketingHelper.createCrashReport`, which builds the `bhanuapps/apps/<sourceapp>/crashreports` path, and the test helpers that clear and read the database. A test should call `createCrashReport` with a dotted package name. It should then check that exactly one child appears under the underscored app's `crashreports`, keyed by a numeric timestamp, whose fields equal `toMap()`.